ViewParser's start and stop paths call the wrong lifecycle method on each AnimatedView child. Starting the parser stops every child animation, and stopping it without reset starts them again. Starting should start the children, and stopping without reset should stop them.

In the start path, ViewParser loops over children, sets active and visibility to 1.0f, and then calls child.stop(). After that it starts the trigger if there is one. So the parser looks live, but every child animation is halted. The stop(boolean reset) path has the mirror problem. When reset is false it calls child.start(), then sets active to 0.0f, leaving hidden children animating. The Javadoc even documents that swap ("start() is called instead of reset()"). The calls are simply crossed. The fix is to swap them back and correct the comment to say stop(). The reset branch and the zeroing of active and visibility stay as they are.

A test should pin three things. After start, each child has been started (not stopped) with active and visibility at 1. After stop(false), each child has been stopped and is at 0. After stop(true), reset() is still what gets called.